Winery statistics stored locally only hold a ratings average and a ratings count. The number of wines a winery has is missing. It should be stored alongside the other statistics, so that winery screens and queries can show how many wines each winery has without recounting them.

Today WineryStatistics has an id, a nullable Float ratings_average and a nullable Integer ratings_count. There is a full constructor for these fields, plus getters and setters. The greenDAO-backed WineryStatisticsDao maps them to columns 0 to 2 of WINERY_STATISTICS. I'm adding a wines_count field. I use a primitive int rather than a boxed Integer. greenDAO then generates a NOT NULL INTEGER column, binds it unconditionally at index 4, and reads it with cursor.getInt at offset 3 with no null check. That means a default of 0 instead of a null state, which seems fine for a count. The full constructor gains a fourth parameter, and the field gets a getter and a setter.

The regenerated DAO picks up the new Property at index 3. Any existing callers of the three-argument constructor need updating. The schema version probably needs a bump, since existing tables lack the column. Whatever parses the API response into WineryStatistics should probably fill wines_count too, and that needs a look. A test should pin down that wines_count survives an insert and a load round trip, and that it reads back correctly through WineryDao's deep join.